The video view for VAST ads tells ad-player listeners about pause and resume by casting each listener to an internal class with an unclear name and passing message types from the IMA SDK's internal impl package. That ties us to IMA internals that can change or vanish between SDK versions. Pause and resume should reach listeners through IMA's public video-ad-player callback interface, without changing which ads get notified or with which ad info.

Today, in both the pause path and the play path, VastVideoView walks its trackers. For each tracker whose owner VastAdView is paused, it loops over that view's playerListeners as i4d, takes the adInfo (typed ja), casts each listener to gne and calls b() with JavaScriptMessage.MsgType.pause or play and a null payload. It works only while every registered listener happens to be that concrete class and the impl package keeps its shape. The public VideoAdPlayer.VideoAdPlayerCallback already offers onPause and onResume taking the ad's media info. So I cast playerListeners to an ArrayList of those callbacks and call onPause or onResume with adView.adInfo. The paused-owner condition stays as it is. I won't build JavaScriptMessage objects by hand, because that keeps the internal dependency. ErrorListener and CompletionListener need the same move, to onError, onEnded and onContentComplete, and the odd imports go away.

The cast is unchecked because playerListeners seems to be a raw list. Anything that registers listeners has to add real VideoAdPlayerCallback instances, and adInfo on VastAdView probably has to become an AdMediaInfo. Both still need a look in VastAdView and in the code that fills the list. A test should put a fake callback on a paused VastAdView and on a non-paused one, pause and then resume the view, and check that only the paused owner's callback gets onPause and then onResume, each with its own adInfo.